The deposit form cleans its customer name, amount and description fields through a helper with an unclear name, ac.o_2.j0. Anyone reading the code cannot tell from the call site what is done to the values before they are sent. We want these fields to visibly go through the standard Kotlin trim, matching the other forms that are being brought into line.

In the deposit click listener, three request parameters are built from the edit texts: "customer_name" from nameEdt, "amount" from amountEdt and "description" from descriptionEdt. Each passes through ac.o_2.j0(...).toString(). The other form screens (expense, sign-up, forget-password, profile) use the same pattern for their text fields. Going by the income form, whose comments describe the same fields as trimmed, j0 is probably a trim over a CharSequence. The name gives no hint of that, so I'll call kotlin.text.StringsKt.trim directly, fully qualified as the sign-up and profile click listeners do, and leave the rest of the parameters alone: id, customer, currency, payment_method, date and deposit_type.

The thing to verify is that j0 really matches StringsKt.trim, meaning it strips leading and trailing whitespace and returns a CharSequence. If it does more, such as collapsing inner spaces, values would change. The comment saying the amount is sent as text without a numeric check still holds. A test should check that padded input is sent trimmed, and that inner spaces in the name and description are kept.